The signing tests cannot drive the quick photo re-shoot flow. There, the screen reads a waybill code out of the picture and looks the order up by it. Our shared photo helper always hands back a plain blue image, so a test cannot supply a picture that contains a code. Tests should be able to choose the picture the camera returns. Separately, the tile helper still has a system-property shortcut that skips login and the menu, and it should go so every test goes through the real entry path.

Today `takePhoto(activity, photoButton)` grants the camera permission and taps the button. It takes the `MediaStore.EXTRA_OUTPUT` uri from the camera intent and writes a fixed 800×600 blue JPEG there, building that bitmap in the middle of the method. That is fine when the screen only uploads the photo. The quick re-shoot screen, though, decodes a code from the image to fill the order field and query orders by `LogNo`, and a flat blue image holds nothing to decode. I'll add an overload that takes the `Bitmap` and keep the old signature delegating with the same blue bitmap, so existing callers behave exactly as before. A test can then pass something like a bitmap holding "ydh=SF880002" from ZxingUtils. I'd rather do that than make the helper build a QR code itself, because the helper shouldn't know what each screen expects to see.

The `s11.direct` branch in `openTile` starts the activity directly and skips login and the tile. Removing it makes every caller exercise the real menu path, which probably also matches the cleanup of the similar shortcut in the accounts tests. The new test should pin down four things: the upload's `PhotoType`, the `LogNo` lookup taken from the picture, the order field being filled, and the final `DispatchInfo` string.